When a circuit delete job finishes with no result of its own, the observer gets a status that does not say which circuit was removed. The delete notification should name the deleted circuit, so that whoever watches the deletion can report clearly what happened.

Right now the group listener in the delete path passes `group.getJobStatusList()[0]` straight to `observer.asyncUpdate`. The delete worker returns `JobStatus.JOB_COMPLETE` on success, which probably carries no result. The observer then gets a bare completion status that does not tell which circuit is gone. On failure, the worker's status carries an `AnnotatedException`. That already names the circuit, including the new case where the circuit is deleted but some port states could not be set.

I fill in a message at the listener and leave the shared `JOB_COMPLETE` constant alone. I copy the circuit name into a final local before building the listener. When the status has a null result, I build a new `JobStatus` with the same `value()` and the text "Circuit <name> deleted.". A status that already has a result passes through unchanged. The GMPLS worker goes through the same listener, so it gets the same treatment, provided it also returns a null result on success; that still needs a look. A test should check three things: a successful delete reports the message with the circuit's name, a failed delete keeps its exception, and the status value stays the same.